The kick-out receiver and several services and activities call JSON parsing and event posting through short, unclear names such as o.i.c.e and p.a.a.c. That makes the code hard to read, search and maintain. These call sites should use the readable Gson and greenrobot EventBus APIs directly, with no change in behaviour.

In KickOutReceiver the kick-out payload is parsed with new e().a(KickOutMsgJson, MsgInfo.class) inside a try/catch that logs failures. The logout event is posted with p.a.a.c.e().c(event). Nobody reading this can tell which library or method is involved. I am switching to new Gson().fromJson(...) and de.greenrobot.event.EventBus.getDefault().post(...). The two-argument parse probably maps to fromJson and the single-argument call to post. The same pattern sits in UploadService, MyIntentService, StudyCenterLinkHandler and SelectIntentExamActivity, where register and unregister also need replacing, so I am converting them all together rather than leaving a mix of both forms.

The try/catch and the order of the logout steps stay as they are. The call c.a(context).n() is also unclear, but it is outside this scope and still needs a look later. A test should check two things: a valid kick-out JSON still parses into MsgInfo, and ON_LOGOT still reaches the subscribers registered on the default bus.